The method in ShareFragment and in PromoActivity that fetches the promo code for an activity is named api(). That name says nothing about what it does, so lifecycle methods like onViewCreated, onStart and onCreate are hard to read. Please give it a name that describes the request. Behaviour must stay exactly the same: the same parameters, the same call order and the same retry in onStart.

In ShareFragment, a private method api() builds a HashMap of request parameters keyed on "activityExec[activityId]" using mActive. It is called from two places. The first is onViewCreated, after configureHeaderBar() and initViews(). The second is onStart, which reissues the request when promoRequest is canceled and has not had a response delivered. PromoActivity has a parallel private api() that reads mActive.getId(), and onCreate calls it after initViews(). The generic name hides that both methods request a promo code, and the comments that explain ordering and null-argument pitfalls mention api() by name. I'm renaming the method to requestPromoCode() in both classes instead of making a shared helper. The two bodies differ (a field value versus mActive.getId()), so merging them would be more than a rename.

Every call site and every comment that mentions api() has to change together. That covers the onCreateView note about missing "active"/"session" arguments, the onViewCreated Javadoc on ordering, and the PromoActivity comment about the null mActive throw. Both methods are private, so nothing outside these classes should break, but I'll probably grep the project for other api() callers anyway. Tests should pin down that the request still fires once on view creation with the same parameters, and that the onStart retry condition is unchanged.